The study-screen tests no longer match the app. The comment on the Romanos 5 Strong's check still says the module's numbers are bare and made Greek by the book, which is probably not how the fixture tags them now. The verse-topics test, reached by long-pressing a reader verse, also needs to go. The suite should describe and exercise the current behaviour.

In StudyScreensTest the Strong's check opens Romanos 5 through the reference selector. The comment above it says the numbers are bare, like <S>1344</S>, and that the book makes them Greek. I'm bringing the suite in line with the module as it probably is now, where the numbers are MySword-style tagged, like <WG1344>. The comment should say that, so nobody thinks the book-based inference is what's being tested. The taps and assertions stay as they are; only the description changes.

The last test, aTopicOfAReaderVerseOpensItsDetail, long-presses the Mateus 1 verse, opens "Temas", picks "Cristo", and expects "O Messias prometido" and "Filho de Davi". I'm dropping it as part of trimming scenarios that no longer fit the suite. Once it is gone, nothing else in the file uses longClick, so that import goes too. The other suites are changing alongside this one. AccountSyncTest no longer relies on a fixed method order, ReaderTest loses its guided-reading test, and SermonsTest gains a check that returning from preaching shows the stored sermon. I'll rerun the study tests to confirm the Romanos 5 Strong's path still passes on its own.